When a user picks invoices from the WeChat card package, the card list comes back as JSON and is placed raw in the invoice page URL. Its quotes, braces and other characters can corrupt the query string. The page should receive the card data intact.

In onResp, WXEntryActivity builds the invoice page URL from PAGE_SERVER_IP plus uid, cid, token, source=Wx, data and language, then hands it to FlowWebViewActivity.launch. Today response.cardItemList goes in verbatim. That value is a JSON array with quotes, braces, brackets, colons and commas. If any card field contains an ampersand, equals sign, hash or space, the query string breaks and the page probably misreads the data and maybe the language parameter after it. I'll percent-encode just that value with Uri.encode. It escapes reserved characters in a single component and leaves the rest of the hand-built URL alone. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a larger rewrite than this bug needs. The other values look like ids, a token and a language code, so I'll leave them as they are. The receiving page probably has to decode data, and that still needs a look.

The existing tests compare the URL against the raw cardItemList, so both WXEntryActivityTest and InvoiceScreensTest need their expected strings updated to the encoded form. The InvoiceScreensTest sample contains quotes, braces and colons, so it now checks that encoding actually happens and not just that the value is passed through. The WXCardInActivity.launch call in that test still takes the raw list, which is a separate path.